The attention-list loader calls library methods through unclear single-letter names (b, a, c) on the request chain and the refresh layout. These should read as the standard RxJava and pull-to-refresh calls, so the threading and refresh behaviour is obvious to anyone maintaining it.

Today the load method in MyAttentionActivity builds the getMyAttentionList request and chains b(Schedulers.io()), then a(AndroidSchedulers.mainThread()), then a(new Consumer<...>). Inside the consumer it dismisses the progress dialog and calls refreshLayout.c() before checking the "0000" result code. The names hide what each step does, and the two a calls look identical even though they do different things. I can tell them apart by their arguments. The one taking the io scheduler is subscribeOn. The one taking the main-thread scheduler is observeOn. The one taking the Consumer is subscribe. c() on the refresh layout ends the pull-to-refresh, so it becomes refreshComplete().

I am only renaming, not restructuring, so the call order and the consumer body stay exactly as they are. refreshComplete still runs before the result-code check, which means the indicator stops even on a non-"0000" reply. The same single-letter calls are in other screens, such as SuperiorFragment, SaleNumActivity and the ball fragments, and get the same treatment there. One of those chains puts observeOn before subscribeOn, and that order should be kept. A manual check should confirm that the list loads on refresh and load-more and that the refresh header retracts after each response.